The client methods the post screens call have names that say nothing true about what they do. Following a user calls `removeItem` and unfollowing calls `dropItem`. Deleting a post calls `stopJob`, favoriting calls `cancelJob`, and loading a post calls `getAccount`. Replies come from `fetchRecord` and video credentials from `getConfig`. Reading the post detail screens means looking up every call to find out which server operation it hits, and that invites wrong calls. Each client method should carry the name of the server operation it performs. Behaviour should stay exactly the same.

In PostDetailV2Activity every network action goes through ServiceClientImpl or ApiServiceImpl2, and none of the method names match the action. followUser calls ApiServiceImpl2.removeItem and unfollowUser calls dropItem. toggleCollect calls cancelJob and deletePost calls stopJob. The forward action calls renameItem with the post name and "2". Post loading chains getAccount, which yields a ReportInfo, into fetchRecord, which yields a CommentPage. loadVideoSts calls getConfig to get an OssStsResponse. The call sites only read correctly because the surrounding method names and observer types explain them.

The cause sits in the client layer, not in this activity. The wrappers are named generically and do not follow the server operations they invoke. The tests already show the mapping: a comment call ends up on CentralServerGrpc.releasePostCommentMethod, a forward on forwardPostMethod, and a reply deletion on deleteRepliesMethod. So I will rename each wrapper after the RPC it sends. getAccount becomes getPostDetail, fetchRecord becomes getRepliesList, renameItem becomes forwardPost, cancelJob becomes favoritePost, stopJob becomes deletePost, and getConfig becomes getOssSts. On ApiServiceImpl2, removeItem becomes followUser and dropItem becomes cancelFollowUser.

I considered two lighter options. One is adding comments at each call site. The other is keeping the old names as deprecated aliases that forward to new ones. Comments drift, and they leave the misleading name as the thing people type. Aliases would leave two names for one operation and delay the cleanup. A plain rename lets the compiler find every caller, so a missed call site becomes a build error instead of a silent mismatch. I will keep the signatures, return types and arguments as they are. The forward call still passes "2", getPostDetail still emits ReportInfo, and the observers stay the same.

The main risk is mapping a caller to the wrong new name, because the old names were arbitrary and easy to misread. Following maps to removeItem and unfollowing to dropItem, which looks backwards, so I will check each one against the RPC it actually sends before renaming. In this activity, collecting a post goes through cancelJob. In the task screen, pauseJob does the task-favorite call and becomes favoriteTask. getRoomInfo there returns a FollowStatus and becomes getMyGeneralInfo. The flatMap in the post loader keeps its order: detail first, then replies for the same postId.

The same wrappers are used elsewhere. TaskDetailV2Activity and PostDetailActivity call them for forward, follow, unfollow, delete, collect and load. PostDetailActivity's comment submission uses filterItems, which becomes releasePostComment. ClientsTest calls the client by the old names. The client classes themselves, and probably their interfaces, need the renames. Any further callers of these wrappers still need a look, and the compiler will point them out.

The tests should pin each client method to the gRPC method it sends, so a later rename cannot quietly mismatch again. The existing client test checks these cases. getPostDetail returns the named post. getRepliesList returns its replies. releasePostComment with a null reply target sends count 0, and with 4 sends count 4. deleteReplies sends its id. forwardPost sends the post as key and "2" as value. I will carry those assertions over to the new names and add similar ones for favoritePost, deletePost, the follow pair and getOssSts where they are missing.